The CalDAV backend answers the native service manager with bare integers: 0, 2, 11, 12, -1 and -2. Nothing in the code says what each number means except scattered comments, and the WebDAV and Clipboard backends repeat the same literals. That makes it easy to return the wrong code or misread a check, and hard to see which outcomes (success, version mismatch, system error, missing node, unknown, not implemented) each method can produce. Every backend result should be expressed by name, with the values the native side receives left exactly as they are now.

Each SCMJNI.Backend method in CalDAVService returns a raw int today. checkCompatibility parses both versions as floats and returns 0 when the peer is at or above VERSION, 2 when it is lower, and 11 when either string fails to parse. authorize returns 12 when the node is missing, -1 when the node has no matching service, and 0 when it is already AUTHORIZED. Otherwise it shows the confirm dialog, treats 0 as acceptance and returns that result unchanged. The method that revokes authorization always returns 0. updateService always returns -2. The method that fills in serviceInfo returns 12, 2 or 11 on its failure paths and 0 at the end.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments such as "Codes: 12 for no node, 2 for no matching service, 11 for no URL", and the same literals are copied into WebDAVService and ClipboardService. If someone later types 12 where 11 was meant, nothing catches it. I want every one of these returns to read as the outcome it signals.

I plan to use named constants on SCMJNI.Status: SUCCESS, SERVICE_MISMATCH, SYSTEM_ERROR, NODE_NOT_EXIST, UNKNOWN and UNIMPLEMENTED, mapping 0, 2, 11, 12, -1 and -2 respectively. The interface methods are declared to return int and the values cross into native code, so these have to be plain int constants, not a Java enum. An enum would change the signatures and force a conversion at the boundary for no gain. Putting the names on SCMJNI keeps them beside the Backend interface they describe, so all three backends share one definition instead of each declaring private copies. I still need to confirm that each constant carries exactly the integer it replaces, because the native side interprets these numbers and any drift would silently change how it handles errors.

The comparison result == 0 after showUserConfirmDialog becomes a comparison against SCMJNI.Status.SUCCESS. That is only correct if the dialog reports acceptance with the same status value. It appears to, since the code already used 0 for both, but the dialog code still needs a look. The comments have to change along with the returns: the version-check note, the remark that revocation returns success even when the node or service is missing, the updateService note, and the code list in the service-start method should all name the constants, not numbers. The float caveat stays: "1.10" still parses as 1.1 and ranks below "1.2", and I am not fixing that here.

The same substitution goes into WebDAVService and ClipboardService so that all three backends read alike. ClipboardService's startServer and stopServer also return 0, but those are protected overrides of its own worker base class, not Backend replies to the native side, so I leave them as they are. I should also look for any other Backend implementation or caller that still compares against literal codes.

A test should pin down that each path returns the same integer as before. A peer version of "1.2" yields 0, "0.9" yields 2, and a non-numeric version yields 11. An unknown node id yields 12, a node without the service yields -1 from authorize but 2 from the start method, updateService yields -2, and revocation yields 0 even for an unknown node. Asserting both the named constant and its literal value catches an accidental renumbering of the constants.